The video collection screen reads its maximum concurrent processing count from remote config, but any failure during that read is silently swallowed and replaced with 1. Real config problems stay hidden. A broken read should surface, while zero or negative values still fall back to 1.

In the init block of VideoCollectionViewModel, I wrap featureFlags.config.getLong(KEY_AI_VIDEO_MAX_PROCESSING_COUNT).toInt() in runCatching. Then getOrNull and takeIf { it > 0 } turn any exception, or a value that is not positive, into 1. The config accessor probably returns a default rather than throwing for a missing key, so the wrapper adds little. Its real effect is to hide genuine failures, such as the flags not being ready, behind a value that looks plausible. I drop the runCatching and keep the takeIf { it > 0 } ?: 1 fallback, because that is the part that actually guards against bad values. The setState call that stores maxProcessing and now is unchanged.

The edge cases behave as before. Zero and negative values still map to 1, and toInt truncates large Long values exactly as it did. A test should pin three things down: a configured 3 gives maxProcessing 3, while 0 and -1 each give 1. It is also worth checking how the feature-flag setup behaves in tests, since a throwing config would now fail construction instead of quietly defaulting.